Two problems in the curtain control screen. Dragging the slider down to zero turns the toggle off, and that fires the toggle's own change handling, so the zero position goes through a second path. The on case already avoids this. Also, after a device delete succeeds or fails, dismissing the result dialog closes the screen through this screen's own finish handling, which should not run for a device that has just been removed. Each action should have exactly one effect.

In `onStopTrackingTouch`, a progress of 0 calls `binding.toggle.setChecked(false)` while the activity is still registered as the toggle's `OnCheckedChangeListener`. So `onCheckedChanged` runs as well, probably sending its own off command or rewriting the progress on top of what the drag already set. The else branch already detaches the listener around `setChecked(true)`; its comment says this keeps the dragged level from being replaced with 100. I'll do the same for the zero case: set the listener to null, set the toggle, then reattach `CurtainTopActivity.this`. Then both directions behave the same and the drag is the only source of the level change.

In the delete-result handler, all three dialog callbacks (groups remaining, success, failure) call `finish()`. This class probably overrides `finish()` with extra work such as saving state or sending something to the device, which makes no sense once the device has been deleted or removal failed. Calling `super.finish()` from the lambdas goes straight to the base activity's finish and skips that override. I'd rather not add a "deleted" flag inside the override; that would spread delete-specific state through it. I still need to check what the override does, so I don't skip anything the close path really needs. A test should confirm that dragging to 0 causes no `onCheckedChanged` side effect, and that closing each of the three delete dialogs skips the override.